On the shop-collection screen, the pull-to-refresh and load-more spinners can stay stuck after a failed request. This happens on a network failure, a response that cannot be parsed, or an error response from the server. Also, once the "no collection" hint appears, it stays visible even after later loads return shops. And when the device is offline, trying to load more leaves the loading state active. Failed loads should always stop the refresh and load-more indicators. The empty hint should reflect the current data. Going offline should not leave a spinner running.

Right now the success callback in CollectionShop parses the response and shows a toast in the error branches, but nothing stops the spinners on those paths. The else branch builds a toast from getActivity().getApplicationContext(). That can throw if the fragment has been detached by the time the callback runs, so I'll use App.getInstance() instead. The JSONException catch only prints the stack trace, and onFailure only logs. In all three cases BGARefreshLayout stays in its refreshing or loading-more state. I'll call both endRefreshing() and endLoadingMore() on each failure path, because the same callback serves both refresh and paging, and I don't track which one started the request. I'm assuming that ending a state that isn't active does no harm; that is worth a quick check in the library.

The empty-hint condition only ever sets mTextNoCollection to VISIBLE. After an empty first page, a later successful load never hides it again. I'll add the GONE branch and keep the existing condition as it is. Because && binds tighter than ||, the hint shows when the list is null on any page, or when it is empty on page 1.

In onBGARefreshLayoutBeginLoadingMore, the offline branch calls endRefreshing(), which is the wrong state, and then returns true. That tells the layout a load is in progress, but no request ever ends it. Returning false there makes the layout abandon the load-more, so I'll update the comment to say true means a request was sent.

Tests should cover these cases: onFailure ends both states, a malformed JSON body ends both states and shows the error toast, the hint hides after a non-empty load that follows an empty one, and offline load-more returns false.